The static switch-map table in LifecycleEventMapping is built against a type called mg7, whose meaning is unclear. Readers cannot tell which enum the ON_START and ON_STOP ordinals belong to. The table should reference the real lifecycle event type, so the mapping is readable and checkable.

Right now the static initializer sizes an int array from mg7.values().length. It writes 1 at ON_START's ordinal and 2 at ON_STOP's ordinal, each inside its own NoSuchFieldError catch, so a missing constant just leaves its slot at 0. The result goes into $SwitchMap$unnamed$mg7. The constants ON_START and ON_STOP strongly suggest this is androidx.lifecycle.Lifecycle.Event, but the opaque name hides that. I want to name the enum fully qualified in all three places. The same kind of renaming is happening elsewhere, with Mutex, PlayerMessage and CancellableContinuation.

The behaviour must stay identical. The array length still comes from the enum's values(), the 1 and 2 assignments keep their catch blocks, and the field name stays as is. Callers that switch on the map probably depend on that name, so renaming the field would mean checking every use first. I'd keep that for later. A test should confirm that ON_START maps to 1, ON_STOP to 2, and every other event to 0.